In the phase-diagram sketch, a plain click on the diagram jumps the cursor as if it were a drag; only dragging should move it. Also, in the Fe-C diagram the Fe composition box accepts values below 93.3 %, which pushes the cursor off the plotted composition range.

Right now the press handler has an else branch, commented "no diagrama o clique move o cursor como o arraste", that calls mouseDragged() whenever the press isn't handled elsewhere. So any click on the diagram repositions the cursor and re-reads the phase. I'm dropping that branch so only a real drag moves the cursor. That breaks every test that positioned the cursor with a second click. JobsTest, and the pressIn helper in TableTest (which I'll rename dragIn), need to call sketch.drag instead of sketch.click. The test names that say "press and drag" should just say "drag".

For Fe-C, the setup caps Comp2.MaxData at 6.7 to match the x labels, but Comp1 holds 100 − composicao and has no matching floor. Typing 50 into the Fe box probably gives a 50 % carbon composition, well past the axis. Setting Comp1.MinData to 93.3 keeps both boxes consistent. A test should open Fe-C from the menu the way a user does, focus the Fe box, clear it and type 50. It should then check that Comp1 stays at or above 93.3 and that xcursor stays within 70 to 678.